The video report parameters held by K12VideoInfoViewModel are exposed as a read-only Map. So code that needs to add or adjust report fields before reporting cannot update them in place. The stored report info should be a mutable string-to-string map that callers can edit.

Right now `reportInfo` is declared as `Map<String, String>`, with an empty `HashMap` as its initial value. `setVideoReportInfo` takes a `Map<String, String>` and replaces the field wholesale, with no merging. The backing object may really be a HashMap, but the declared type blocks `put`. Any caller that wants to add a key would have to cast or copy. I'm changing both the property type and the setter's parameter to `MutableMap<String, String>`. Callers then have to hand over something mutable, and the field's declared type stays honest.

The catch is that the setter stores the caller's map by reference. Edits made through `reportInfo` will show up in whatever map the caller passed in, and the reverse is also true. That needs a look at the call sites. Every caller of `setVideoReportInfo` has to pass a mutable map now. `mapOf` results will no longer compile, so those calls need to switch to something like `hashMapOf` or `mutableMapOf`. This fits the tightening to `hashMapOf<String, String>` elsewhere, for example in ReferInfoViewModel's router params. A test should confirm that a map set through `setVideoReportInfo` can take a new key via `reportInfo`. It should also confirm that a second call replaces the earlier map rather than merging with it.